The wear app reaches the Wearable messaging and node APIs through unclear single-letter names like u.c.a(...).a(), plus raw lists with unchecked casts. It should use the documented, readable Play services API with typed node lists, keeping behaviour unchanged, so the code can be read, maintained and checked by the compiler.

Right now the page's click listener starts a background thread. It casts main.getConnectedNodes() to List<String> and, for each node, calls u.c.a(main.apiClient, node, Main.actions[column], null).a() before posting back to main.handler. The cast is there only because getConnectedNodes returns a raw List. The names say nothing about what is called, and the comment talks about "blocking .a() calls". Send and SendCallbacks repeat the same pattern, and Main builds, connects and disconnects its client the same way.

I'll replace these calls with Wearable.MessageApi.sendMessage(...).await(). Main and Send will return List<String> from getConnectedNodes, so the cast goes away. The client code becomes GoogleApiClient.Builder, connect, disconnect and isConnected, and SendCallbacks gets the real ConnectionCallbacks methods. The behaviour has to stay the same. The blocking await stays off the main thread, the payload stays null, and the path is still Main.actions[column]. getConnectedNodes still swallows exceptions, so the loop may send nothing or send to only some nodes. The tests need their node and sent-message helper updated. They should pin that each connected node receives the chosen action as the message path.